The account and profile screens (invite list, orders, ledger, works) use helpers under the runtime package that do not exist yet. They need to create remembered mutable state with structural equality, start a launched effect keyed on a value, and compare a slot against "nothing remembered yet". Until these exist, those screens do not compile and the profile menu pages cannot open.

The runtime ComposeHelpers object currently offers only set, which goes through Helpers.setValue, and updateChangedFlags, which forwards to the Compose runtime. The account lambdas, AccountScreenLambda for example, also call ComposeHelpers.launchedEffect(effect, composer, unit). They compare composer.rememberedValue() against Remember.empty, and they probably take a policy from EmptyKey. Those names are missing today. The same code now types those values with the real androidx types (Object for the empty marker, androidx MutableState and Composer), so the new members should expose Composer.Empty, SnapshotMutationPolicy<Any?> and MutableState<Any?> directly. I won't add parallel wrapper types.

I'll add mutableStateOf(value, policy), which delegates to Helpers.rememberState. I'll add launchedEffect(block, composer, key), which delegates to Helpers.runEffect and keeps the lambdas' argument order. Remember.empty becomes a @JvmField holding Composer.Empty. EmptyKey.structuralPolicy holds a single structuralEqualityPolicy(). I'll use @JvmStatic and @JvmField because the callers are Java and use static access. I'll also update the header comment.

What the Helpers functions actually do still needs a look. That covers whether rememberState remembers or only creates state, and whether runEffect keys the effect on the given key. A test should check three things. First, the remembered loader is created only once across recompositions. Second, an effect keyed on Unit runs once and does not restart. Third, the empty-state text shows until the list loads.